The radix check before parsing the payload length in GapaCertificateManager, and the blank-key whitespace test in KeyedRegistry, go through ButtonModeUtils, a UI-oriented utility class with no business doing character and radix validation. These checks should use the standard Kotlin text helpers, so the parsing code depends only on what it actually needs.

In GapaCertificateManager, the code formats two length bytes as a hex string. It calls ButtonModeUtils.check(16), then parses that string with Integer.parseInt(payloadLength, 16) to find where the copied payload ends. The radix check has nothing to do with button modes. The same helper class is also used for isWhitespace in KeyedRegistry's key validation. Routing these through an unrelated utility couples certificate parsing and the registry to a UI helper. I want both call sites on kotlin.text.CharsKt, using checkRadix and isWhitespace, which is where these operations belong.

I'm pointing the calls at CharsKt rather than moving the helpers into a new local class, because the standard library already provides them with the same meaning. Radix 16 is valid, so checkRadix doesn't throw, and the parsing behaves as before. Other callers of ButtonModeUtils's check and isWhitespace probably exist and still need a look. A test should confirm that the payload slice length for a known header still comes out unchanged, and that blank keys are still rejected.